The generate screen can crash if the user rotates the device, or leaves the screen, while a QR code is still being produced or an ad is still loading. The late callback touches a view that no longer exists. Rotating mid-generation should not crash, and the created code should still be saved to history.

In GenerateQR, the ad listener's onAdLoaded calls requireView() to show the AdView. The CodeGenerator result listener does the same to hide the progress bar. Both callbacks are asynchronous, so they can arrive after the fragment's view is destroyed, for example across a configuration change. At that point requireView() throws an IllegalStateException. The existing ?.let guard around the progress bar does not help, because requireView() throws before findViewById can return null. The viewModel assignment to output.value does not need the view, so that part can stay as it is. The fix is to use view?. with safe calls and skip the UI update when there is no view. Moving the work into lifecycle-aware observers would be heavier and is not needed here. The same onAdLoaded pattern exists in the settings, history and scan fragments, so I change it there as well. A test should start generation, recreate the activity, and assert that the row with the entered text is still stored.